In OpinionActivity, the spinner selection listener uses the opaque parameter names `i` and `l`, and `moveToPosition` creates a throwaway `Handler` variable just to post one delayed task. Both make the code harder to read. Tidy them up without changing any behaviour.

The `onItemSelected` callback on `optionSpinner` receives the selected index as `i` and the row id as `l`. The switch on `i` then sets `isPublic` or `isAnonymous` after both are cleared. Renaming these to `position` and `id` matches what `AdapterView.OnItemSelectedListener` actually passes. The switch then reads naturally, and nothing else in the body uses the row id. This is a pure rename inside the method's scope, so the flag logic, including the fall-through case where neither flag is set for other indices, stays identical.

In `moveToPosition`, the local `h` exists only to call `postDelayed` once. Chaining the call on `new Handler(getMainLooper())` removes the variable while keeping the same looper, Runnable and delay. I am leaving the oddly capitalised `ViewPosition` parameter alone to keep this change minimal. No tests need to change, since behaviour is the same.